The fragment result listener for MollyCornerActivity and MarketplaceGridActivity takes its parameters in the wrong order, bundle first and key second, so it does not match the fragment result callback. Results should reach both activities as key then bundle, and the marketplace handler should be called directly.

Today onFragmentResult is declared as (Bundle, String). A fragment result listener is called with the request key first and the result bundle second, so this signature does not line up with the callback. A comment then claims the arguments are swapped to make up for it. The fix is to declare it as (String str, Bundle bundle). Both branches already pass str then bundle onward, so their call order stays the same and the misleading comment can go.

The default branch goes through $r8$lambda$il67DxivKBjWmmf_oAiP2WNf1WA, an unclear static bridge, only because onTargetedOfferPurchaseResult in MarketplaceGridActivity is private. I'd rather drop that private modifier so the listener can call the handler directly. Keeping a separate forwarding method would add nothing. A test should deliver a result under some key to each classId. It should check that MollyCornerActivity.handleFragmentResult gets that key and bundle. It should also check that a bundle with is_purchase_successful set to true makes the marketplace handler reload targeted offers.